The ad loading overlay in AdLoadingAction does not compile. The scrim box asks LayoutFactory for its measure policy under a name that does not match the factory's box-policy helper. The card's theme colors are also read through a local whose declared type does not match ThemeLocals.localColors. The overlay should build again and look the same as before: a centered scrim with a rounded, theme-colored card.

AdLoadingAction draws a full-size scrim. Its color is ColorValue.baseColor at 0.55 alpha, and the box is centered through a MeasurePolicy from LayoutFactory. Inside that box sits a card that is clipped to 18-radius rounded corners, given a background in the cardColor taken from the ThemeColors consumed out of ThemeLocals.localColors, and padded by 30 and 26. Two references break the build. The policy call, LayoutFactory.rememberBox, probably does not match the factory's actual name for the box-policy helper, rememberBoxMeasurePolicy. The variable holding ThemeLocals.localColors is typed CompositionLocalKey, which probably isn't the type that field is declared as. I want to confirm that in ThemeLocals before settling the variable type.

The fix is to call rememberBoxMeasurePolicy with the same arguments, Alignments.Companion.center and false, and to type localColors as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified so the imports stay as they are. I could add a cast at the consume site instead, but that would only hide the mismatch. Fixing the declared type keeps composerOps.consume and the ThemeColors cast unchanged. SpacerHelper is picking up a spaceThenConsume helper, which points to a spacer-then-consume pattern elsewhere; this file's flow doesn't need it. A test should check that the overlay renders a centered scrim and a card in the theme's cardColor with rounded corners, so that the behaviour is pinned down and does not shift.